The viewModel variable id is hardcoded as a bare integer in this binding's setVariable and in the change notification. Other bindings in the same app already disagree on it: some use 48, others 63. Variable ids should always match the app's current generated BR ids, so setting viewModel keeps working when the id assignments shift.

Right now setVariable in ActivityAddImportantNoteBindingImpl accepts the variable only when variableId equals 48. It then casts it to AddImportantNoteViewModel via setViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(48). The same literal appears in several sibling bindings. Others, such as FenraVanPromptBindingImpl and BigDealsBinding, use 63 for the same variable. At least one of the literals is probably stale. Where it no longer matches the BR id the caller passes, setVariable returns false and the view model silently never binds.

The fix is to compare against and notify with com.syleto.typeai.keyboard.BR.viewModel. I use it in both places so the accept check and the notification cannot drift apart again. Several bindings' comments need rewording too, since they name the number. I'm not renumbering everything to 48 or to 63, because either choice only fixes half the files. Every binding that uses a literal needs the same replacement. A test should pin down that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that observers receive BR.viewModel.